The oval scan overlay is drawn in the wrong place whenever the view does not sit at the top-left of its parent: the oval and scan line shift by the view's offset and can partly leave the visible area. Also, at each end of its sweep the scan line overshoots the oval border for one frame before turning. The oval should stay centred in the view, and the line should stay inside the oval at all times.

In dispatchDraw the oval bounds come from top, bottom and right. Those are the view's position inside its parent, but the canvas is in the view's own coordinates. Once the overlay has any offset in the parent, ovalTop, ovalBottom and the horizontal centre (right / 2) are all wrong. The stop path has the same mistake: it parks the line at top + strokeInset. I'll switch to strokeInset, height - strokeInset and width / 2, and rest the line at strokeInset. The half-width still comes from ovalBottom / 3, so it now tracks the view's height, not its parent position. The runnable's own ovalTop and ovalBottom are defined above this section. I still need to check that they use the same local values, or the sweep won't line up with the drawn oval.

The second problem is in the frame loop. When the line hits ovalBottom, movingDown flips to false, but the same frame still adds speed, so for one frame it sits past the border. The top edge does the same. I'll make each step's direction follow movingDown after the clamp, so the turnaround frame already moves back inward. A test should lay out the overlay with a nonzero offset in a parent and check that the oval rect is centred in local coordinates. It should also step the loop across both turnarounds and check that currentY stays within ovalTop and ovalBottom.